In the accounting screen, the list that feeds the payment-method picker is named `merchantList`. What it actually holds is gathering modes: each entry supplies a `gatheringModeId` and a display name, and the screen saves that id. The name misleads anyone reading or changing the screen into thinking merchant records are involved. The field should be renamed so that it plainly says it holds gathering/payment modes. The screen's behaviour, including how it reads the data response, must stay exactly as it is. The point is readability and avoiding mistakes in later edits.

Right now the activity keeps a `List<MerchantGatheringListInfo>` field called `merchantList`. It is filled in the response handler from `map.get("merchantList")`. `init` then uses it in two places. First, it sets the default `gatheringModeId` from the first entry. Second, it puts the first entry's name into `text_costtypeName`. The payment-way dialog also uses it as the data source for `PayWayListAdapter` and reads the id and name at the clicked position. In every use the list stands for gathering modes, which matches the variable `gatheringModeId` it feeds. So `gatheringModeList` is the honest name.

The rename touches only the field itself. The map key stays `"merchantList"` on purpose. That key is probably set by whatever code builds the response map (likely in `CostBookUtil` or the request layer), and I'd need to check that code before changing it. Renaming the key here alone would make `map.get` return null and crash `init` at `.size()`. I'm also keeping the element type `MerchantGatheringListInfo`. It lives outside this file, and renaming it would spread the change well beyond a readability fix.

Every reference has to move together. That means the declaration, the assignment in the handler, both empty checks and the two first-entry reads in `init`, the adapter argument, and the two reads inside the `onItemClick` listener. The `size() != 0` guards stay as they are. So if the list is empty, `gatheringModeId` still stays 0 and `text_costtypeName` keeps whatever it had, as the existing comment describes. Like the old field, the new one can still be null if the map lacks the key, and the null handling doesn't change here. The local `view` parameter in the listener shadows nothing relevant, so the rename is safe inside the anonymous class.

Since behaviour should not change, a test should check the same things as before. When the response map carries a non-empty `"merchantList"`, the payment-method label should show the first entry's name. Saving should use that entry's `gatheringModeId`. Picking a row in the payment dialog should update both the id and the label. An empty list should still leave the id at 0, so that SaveData refuses to save. A clean compile catches any reference I miss.